The region picker helpers do not line up with the Compose and Kotlin APIs they run on. The selection callback, the remembered "is the dialog open" state, the vertical alignment and the composer's empty sentinel are declared with types such as Callback1, IntStateHolder, VerticalAlignment and SentinelValue. Those are not the types Kotlin callers pass or the Compose runtime returns. Callers handing in an ordinary Kotlin lambda should be able to use the picker, and the code should build against the real library types. The picker's behaviour must not change: open on click, select, dismiss.

Right now `regionPicker` takes `onRegionSelected` as a `Callback1`. It remembers a saveable `IntStateHolder` through `SaveableSupport.rememberSaved` and reads it with `intValue()`, where a value of 0 means the dialog is closed. It types the row's vertical alignment as `VerticalAlignment` and holds `ComposerSentinels.EMPTY` in a `SentinelValue` local. The same sentinel typing shows up in the later helper that builds a tracker per `StateOwner`. That helper also casts its remembered observer to `Callback1` before passing it to `Effects.disposableEffect`. None of these are the types the surrounding Compose code works in. A Kotlin caller passes a `kotlin.jvm.functions.Function1`. The int state comes back as `androidx.compose.runtime.MutableIntState`, `CENTER_VERTICALLY` is an `Alignment.Vertical`, and the composer's empty marker is just an `Object` to compare against.

The cause is a naming mismatch, not a logic bug. The code is stitched together with local type names that no caller or library method actually produces. So callers cannot pass the picker a plain lambda, and the casts point at classes that are probably not what the runtime hands back. The sibling files I'm touching in the same pass have the same problem: `renderEntry`'s `onColorPicked`, the `Modifier3`/`ModifierCompanion` uses, the `CoroutineScope2` and `MutableFlag` casts. Fixing only this file would leave its callers inconsistent, so the type names move together across those files.

The fix is to retype, not to wrap. I could keep `Callback1` and add an adapter around a `Function1` at each call site, but that adds an indirection on every recomposition path and leaves two names for one concept. I'll use `Function1` directly for `onRegionSelected`, for the cast of the remembered select action and for the observer passed to `disposableEffect`. I'll use `MutableIntState` both as the class token given to `rememberSaved` and as the cast target. `MutableIntState` exposes its value to Java as `getIntValue()`, so the open check becomes `selectedIndex.getIntValue() != 0`. The alignment local becomes `Alignment.Vertical`, which `RowLayouts.rowPolicy` should accept; I still need to confirm its parameter type. The sentinel locals become `Object`. They are only compared by identity with `==` against remembered values, so widening the static type changes nothing at runtime.

Some details need care. The `onRegionSelected.getClass()` null guard stays as it is. The restart-group keys, the changed-bit masks and the empty replace group that keeps group structure stable in both branches must stay untouched, or recomposition skipping would shift. `MultiBranchCallback(4, onRegionSelected, selectedIndex)` now receives a `Function1` and a `MutableIntState`. I need to check that its constructor and its variant 4 branch accept those and still reset the index to 0 on selection. The same goes for `PairedCallback(3, owner, tracker)`, which is now cast to `Function1`. `Callback2` stays for the remembered initializer and the open action. Whether it also needs retyping is something I'll look at separately, not assume.

Other things have to change with this file. Every caller of `regionPicker` must pass a `Function1`, and any code that read the dialog state through `intValue()` must switch to `getIntValue()`. The imports for `Function1`, `MutableIntState` and `Alignment` need adding. In the other files, `ParentRelation` replaces `ChildRelation` in the pending-parent card signature. Theme access there goes through `MaterialTheme.Values.getColorScheme()`. Those callers need a check too.

A test should check that the picker starts closed, since the saved index is 0. Clicking should set the index nonzero and compose the dialog. Selecting a region should call the supplied lambda exactly once with that region and close the dialog. Dismissing should close it without calling the lambda. The open state should also survive a saved-state restore, because it goes through `rememberSaved`. Compiling a Kotlin caller that passes a bare lambda covers the interop goal.